JSON parse-failure logging in the tarot card source still goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber directly. This leaves two logging paths to maintain. Parse errors for UnlockTarotCardResponse should log through Timber, keeping the same "JSON_PARSE" tag and message.

In TarotCardSource, when adapter.fromJson throws, the catch block takes AppLog.tree, tags it "JSON_PARSE", and calls error(e, …) with "parse for " plus the UnlockTarotCardResponse class. It then reports the exception through JsonHelper.reportParseError and falls back to UnlockTarotCardResponse.EMPTY. The problem is only the indirection through AppLog. Call sites are switching to Timber across the codebase, including TarotCardRepository, SessionManager and the chat repositories, so this one should match.

I'm using Timber.Forest with tag("JSON_PARSE").e(e, …). That keeps the tag-then-log shape and the message text unchanged, and I'm not moving to the HashUtils.taggedMessage form that some other files use. The reportParseError call and the EMPTY fallback stay as they are. The file needs an import for timber.log.Timber. A test should force a malformed payload and check two things: the result is UnlockTarotCardResponse.EMPTY, and the error is logged with tag "JSON_PARSE" through a planted Timber tree.